Registering a block under a path the block register already holds, such as "whitius_log", probably replaces the existing entry without any complaint. That can leave the wrong block behind a name. A second registration of an existing path should fail loudly with an IllegalArgumentException, and a test should show it.

The test already walks the fields of BundleOWoodModBlocks. For each block it checks the superclass kind and that ForgeRegistries.BLOCKS resolves the lowercase field name under MOD_ID to that same instance. What it does not check is what happens when a path is registered twice. I expect that BundleOWoodModBlocks.REGISTRY currently accepts a repeat call to register with a known name. The later supplier then probably overwrites or shadows the first one. A typo or copy-paste in the block list would go unnoticed until runtime, which is the reason for this change.

I want the register itself to refuse a duplicate path with an IllegalArgumentException. Rejecting at the point of registration is better than detecting the conflict later during Forge's registry freeze, because the failure points straight at the offending call. The register code needs a look to add that check, and the item register may need the same treatment. The test should re-register "whitius_log" with WhitiusLogBlock::new after the existing checks, so the block is already present, and assert that the call throws.